On the fast-food ordering screen, searching for a product (typed keyword, search button, hardware scanner or camera scan) shows the first page of matches correctly. Scrolling to the bottom then loads the next page from the selected category instead of the search, so unrelated products get mixed into the results. Load-more can also fire while a refresh is already running, which duplicates requests, and appended pages sometimes display incorrectly. Later pages should continue whatever the list is currently showing, whether a search or a category, and should appear cleanly below the existing items.

Right now every search path calls `presenter.getProduct` directly with page 1, 20 items, an empty category, -1 for the subcategory and the keyword. The scroll listener's load-more path instead goes through `getProduct(int offset)`, which always passes `categoryId`, `erJiCategoryId` and an empty keyword. So once `mOffset` moves past 1 after a search, the next page comes from the category listing and gets appended to the search results. The screen has no record of which kind of list it is showing. `barCode` doesn't work for that: the search button handler reads the edit text into a local `content` and never updates `barCode`, and the enter-key branch clears the edit text right after starting the request.

I'll add one field, `searchKey`, that describes the list currently on screen. An empty value means the category listing. Every entry point that starts a search sets it: the scanner branch, the IME search action, the search button, the scan activity result and the add-product result. The search button also writes `barCode` so that value stays consistent. Inside `getProduct(offset)`, when `searchKey` is set it sends the keyword with the category cleared and the subcategory at -1, which matches the parameters the search calls already use. Otherwise it sends the category as it does today. I prefer this to building a separate paging method for searches, because `getProduct(offset)` is already the single load-more entry point and only its parameters were wrong.

I also need a way back to the category list. `getProduct` resets `searchKey` when the offset is 1, because a page-1 request through this method means the list is starting over, probably from pull-to-refresh or a category tap. I still need to check that those callers really pass 1 and don't call the presenter directly. A search with empty text leaves `searchKey` empty, so it falls back to the category list, which seems like the right behavior. The add-product result reuses whatever is in the edit text, and that may be empty too.

While reading this I noticed two more problems. The scroll listener starts a load whenever `hasMore` is true, even if `swipeRefreshLayout` is already refreshing. An idle scroll event in the middle of a request can therefore request the same `mOffset` twice. Checking `isRefreshing()` before loading stops that. In the append branch of the result handler, the code calls `notifyItemRangeChanged` starting at `productList.size() - 1`. The new items are inserted at `productList.size() - size`, and they are inserts, not changes, so it should call `notifyItemRangeInserted` with that start position.

`isSearch` is set to true by the IME search action, the search button and the scan activity result, and the lines I'm touching never clear it. It is probably read in the result handler to treat scan results specially. If it stays true, a later category page or load-more page could be handled as if it came from a search. I'll reset it at the end of that handler so it only applies to the response it was set for. I still need to confirm that nothing reads it after the handler returns.

A test should cover several things. After a keyword or scan search, scrolling to the end should request page 2 with the same keyword, an empty category and -1. A page-1 reload through `getProduct` should go back to the category listing. Scrolling while a refresh is in progress should start no second request. An appended page should show up below the existing items with none shifted or duplicated. A response shorter than 20 items should still stop further loading.